Several sync classes import RxJava's Observable under the alias p_2. That name says nothing, so signatures like fetchResource and uploadAsync are hard to read and grep, and readers can't tell it is plain RxJava. The sync code should refer to Observable by its real name everywhere, with no change in behaviour.

In this class, uploadBloodPressure and the fetchResource override both return p_2<BaseUploadResource>, and the body calls p_2.fromCallable. p_2 is only an import alias for io.reactivex.Observable, and the reason for the name is unclear. The same alias shows up in the other upload mappers and in AbstractDailySampleSync. Renaming it in only some files would leave the codebase inconsistent, so I am dropping the alias in every file that uses it. Each of those files then imports Observable directly and uses that name in types and calls.

The type stays exactly the same, so overrides still match whatever the base classes declare, and the generic variance, including the out projections, does not change. One edge case is a comment that mentions the alias, as in WeightUploadSync. It needs the same update so it does not point at a name that no longer exists. Afterwards I should search for any remaining p_2 references, probably in other files that use it. A compile is the real check here. Existing sync tests should pass without changes, because behaviour is untouched.